The signature mapper still refers to the Kotlin runtime through short, unreadable package and method names. Examples are bt.Pair, qt.Intrinsics.f and TuplesKt.a. Other mappers and use cases are moving to the real kotlin.* names. This one should match, so the module reads consistently and links against the standard Kotlin runtime, with its behaviour unchanged.

SignatureBytesMapper is a one-argument lambda that takes the bytes read for a document. It first checks that the argument is non-null. It then looks up the existing SignatureEntry for docId and returns a pair of docId and a new entry. That entry holds the hex form of the bytes and the old timestamp, or "" when the entry or its timestamp is missing. The code imports Pair, TuplesKt, Function1, Intrinsics and Lambda from packages named bt, pt and qt. It calls Intrinsics.f and TuplesKt.a, and it is unclear what those names stand for. Companion files already map these to kotlin.Pair, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and TuplesKt.to, so I use the same mapping here.

This is a pure rename. The null check and the pair construction keep their meaning. The empty-string fallback for the timestamp stays exactly as it is. The remaining class declaration probably still extends Lambda and implements Function1, and those names now resolve through the new imports, but that needs a look to confirm. A test should feed known bytes for a docId and pin three things: the entry's hex output, that an existing timestamp is kept, and that a missing entry gives "". It should also check that a null argument fails the parameter check.